Three routes, the mentor page, the subject list and subject details, never got real screens. Today they open a bare frame with a title and lines of raw ids such as "mentorId: 42" or "subjectId: 7". That is debug output, not a screen, and a user who reaches one of these routes sees something broken. Until real screens exist, these placeholder routes and the generic id-dumping frame behind them should be dropped, so the route table lists only screens that actually work. The remaining routes must keep behaving as they do now.

Inside `RouteScreens`, the helper `IdRoute` takes a title resource, an optional navigator and any number of key/value pairs. It resolves the title with `stringResource` and renders it through `RouteFrame`, then prints each pair as a `Text` with 16.dp of horizontal padding. Three `@JvmStatic` entries depend on it. `mentorPage` uses `R.string.mentor_all_title`. `subjectList` and `subjectDetails` both use `R.string.goals_title`, and `subjectList` is also the only entry that accepts a nullable navigator. None of these shows real content. They exist only so the routes resolve to something.

I could replace each one with a proper screen, or keep `IdRoute` around as a general fallback. Real screens for mentors and subjects are separate work. A fallback that prints internal ids is exactly what I don't want users to see. So I'm deleting `IdRoute` and the three entries, and leaving everything else untouched: `RouteFrame`, the `run` shim, and the entries that delegate to real screens such as `challengeDetails`, `mentorPlanVerify`, `signUpPhone` and `logIn`. With `IdRoute` gone, the `stringResource` import has no other users in the file, so it goes too. The `R` import stays, since other code in the file probably still refers to it, and the compiler will tell me if it doesn't. I'm not deleting the `mentor_all_title` or `goals_title` strings, because other screens probably use them.

The main risk is callers. These are `@JvmStatic` entries meant to be invoked from compiled-form route code, so something may call `mentorPage`, `subjectList` or `subjectDetails` by name. That could be a navigation graph, a route enum, or a reflective lookup that the compiler won't catch. I still need to search the project for every reference and make sure none of these routes can still be reached. A route that dispatches by name would otherwise fail at runtime rather than at build time. Any place that builds one of these routes, such as a menu entry or deep link, also needs a look.

Tests should check that the project builds with no dangling references to the three entries. They should also check that navigation can no longer produce the mentor-page, subject-list or subject-details routes, and that the surviving entries still render their screens through `RouteFrame` and the delegated screen objects as before.